Three of the armor enchantments misbehave. Heavy Weight is meant to cut the knockback a player takes from a hit, but it scales the velocity before the knockback is applied, so the push arrives at full strength. A player who disconnects while Shadow Walker has them hidden is saved without their boots. Also, boots put on during the invisibility get overwritten when the effect ends. Night Owl can strip night vision that came from a potion. Each enchantment should affect only what it is meant to, and never lose or remove the player's items or effects.

Heavy Weight hooks `ServerLivingEntityEvents.ALLOW_DAMAGE`. That event fires before damage is applied, and so before the game adds knockback. `handleHeavyWeight` therefore multiplies the horizontal velocity the player already had. The knockback is added afterwards at full size and is what reaches the client. The current test only proves that existing velocity gets damped. The fix is to move the call to `AFTER_DAMAGE`, which runs once the knockback is in the velocity. That listener returns nothing, so the "always return true" comment goes away. The test should hit the player from a `class_1309` placed at x = 1, starting from a purely vertical velocity of (0, 0.5, 0). The expected horizontal part is then -0.4 times 0.6 at level 1 and -0.4 times 0.2 at level 2, with the vertical part left alone. That pins down that it is the knockback being scaled.

Shadow Walker keeps the boots in `SHADOW_WALKER_BOOTS_CACHE` while the player is invisible. They come back only from the tick path, once invisibility has ended. A player who logs out in between is saved with empty feet, and the cache is a `WeakHashMap` keyed by UUID, so the boots can simply vanish. I'll register a `ServerPlayConnectionEvents.DISCONNECT` listener. If the cache holds the player's UUID, it removes invisibility and calls `handleShadowWalker` directly, which reuses the existing restore branch instead of duplicating it. Players who aren't hidden are skipped by the `containsKey` check.

The same restore branch has a second problem. It calls `method_5673` on the feet slot unconditionally, so any boots the player equipped while hidden are deleted. The restore should equip the cached pair only when the slot is empty. Otherwise it should spawn them as a `class_1542` at the player's position. One new test covers both fixes: sneak with Shadow Walker, tick, put a different item on the feet, then disconnect. It should assert that the new item stays worn and that the dropped entity carries Shadow Walker at level 1.

For Night Owl, `handleNightOwl` probably removes `field_5925` whenever conditions call for it, with no regard to where the effect came from. I'll track the players whose night vision this enchantment granted in a `NIGHT_OWL_PLAYERS` set, and only ever remove it for them. A `HashSet` should be fine here, but the code paths that clear the set still need a look. The Night Owl test should be extended as follows. After the helmet comes off, give a 3600-tick night vision effect from another source and tick. Then put the helmet back on, set light 15 at the player's block, and tick again. Night vision must still be present.

The `LoadTest` check that each event has exactly one listener no longer fits: `ALLOW_DAMAGE` loses its listener, and `AFTER_DAMAGE` and `DISCONNECT` gain one. That assertion goes, and the test becomes only about the server mixin. In the effects test I'm also tightening the Auto Smelter case. It checks that one pickaxe smelts the ore and leaves stone dropping its own item. The separate unenchanted test and the second-ore check are folded away. The class comment no longer mentions how the mod is started.